The app's transparent-screen wallpaper should show what is behind the phone, but today the wallpaper preview only ever comes from the front camera. That makes it a mirror, not a see-through screen. The transparent-screen wallpaper needs to use the back camera, while the mirror wallpaper keeps using the front one.

Right now MyMirrorWallpaperService's engine opens the camera itself. When Build.VERSION.SDK_INT is above 9 it calls Camera.open with CAMERA_FACING_FRONT hard-coded. Otherwise it falls back to the no-argument Camera.open, which picks the default camera. A transparent-screen wallpaper needs the same engine (surface handling, preview, orientation from getConfiguration) but pointed at the back camera. Copying the whole service just to change one constant would leave two engines to keep in sync.

Instead I'll add an overridable getCameraId() that returns CAMERA_FACING_FRONT by default, and call it in the SDK > 9 branch. Then MyWallpaperService subclasses the mirror service and returns CAMERA_FACING_BACK. The path for SDK 9 and below still uses the no-argument open, so the subclass doesn't control which camera is used there. The new service probably also needs registering in the manifest with its wallpaper metadata, and that still needs a look. A test should pin down that each service reports the expected camera id and that the mirror service stays on the front camera.